When a conditional task action has no if-then piece, walking it recursively with an operation crashes with a NullPointerException. The same thing happens when such an entry is built from a conditional task action that has no if-then block. Such entries should be handled gracefully: the walk should simply find no conditions or task actions in the missing piece. Rule editing and traversal should then keep working without failing.

In the recursive operate method of ConditionalTAEntryImpl, I call operation.operateOnConditionalTA(this). Then I take getIfThenPiece() and dereference it right away to get its conditions and task actions. If the if-then piece is null, the walk throws. I'll keep the loops as they are and, when the piece is null, use empty ConditionEntry and TaskActionEntry arrays instead, so both loops just do nothing. I prefer this to wrapping both loops in one big null check because it keeps the code flat and makes clear that a missing piece means "nothing to visit". Whatever comes after these loops, probably the else-if pieces and else actions, should still be visited even with a null if-then piece. That part still needs a look to confirm it already handles its own nulls.

In the builder path, I read conditionalTaskAction.getIfThenBlock() into itBlockTa, and there is a stray call to itBlockTa.getTaskActionCount() whose result is thrown away. It runs before the existing if (itBlockTa != null) guard, so a null block crashes before the guard can help. Removing that pointless call is enough. A test should build a conditional task action with no if-then block, convert it to an entry, and run operateRecursively. Neither step should throw, and the operation should still be applied to the conditional entry itself.